The started test server doesn't run the connection server's VC cache, VC/domain/database monitors or log collector service, so health and statistics jobs only see empty trackers or tracker data the tests plant themselves. The server should publish its own monitor data the way a real connection server does, so that tests exercise real behaviour.

The server startup registers the statistics servers but never starts VcCachingManager, VCMonitor, DomainMonitor, DBMonitor or LogCollectorService. So the health test's class comment says no VC cache or domain monitor fills the trackers, and it expects ADDomainHealth/list to answer an empty array. The statistics test expects listSummaryStatistics to be empty, and the monitor reports test writes VcHealth and VcCacheTrackedVCs entries by hand for two pretend servers. I will start these services in the main server, after the statistics servers and before the web context. That is better than keeping the hand-fed tracker reports, because those reports only repeat what the tests assume.

With a live domain monitor, the ADDomainHealth/list row can no longer assert an empty list, so I drop it. The comment should keep only the claims that no gateway monitor fills the trackers here and that the pod is in no federation. The statistics test likewise loses its empty-list assertion. It still checks that getSummaryStatistics fails for VCs that aren't in the directory. MonitorReportsJobsTest no longer fakes tracker reports. It points VC specs at hosts named per index rather than localhost and should assert on what the live monitors publish. The remaining health rows (VirtualCenterHealth/get not found, EventDatabaseHealth configured false) still need a check against a running DBMonitor and VC cache.